On their birthday, an employee's profile should say "Happy Birthday!" but sometimes shows a day count instead, for example when the coming year is a leap year. Opening an address in maps also breaks when it contains characters like "&" or "#". Both should work.

The countdown sets the birthday's year to today's year. If `birthday.before(today)`, it adds a year. Because today probably carries a time of day, the birthday itself counts as "before", so on the day it jumps a year ahead. "Happy Birthday!" then relies on the gap being exactly 365, which fails when the next twelve months include February 29. Rather than also matching 366, I'll only roll forward when `DateUtils.calendarDaysBetween(today, birthday)` is nonzero, and treat 0 as the birthday. A test should fix "today" on a birthday both when the next year is a leap year and when it is not, and check the day before, which must show "1 day to go".

For maps, the query only turns spaces into plus signs, so "&", "#" or "?" in an address corrupt the `geo:` URI. I'll percent-encode with `Uri.encode`, leaving spaces alone, then swap spaces for "+" so the existing comment's example still holds. A test should check that "1 Main St" still gives "geo:0,0?q=1+Main+St" and that an address with "&" or "#" comes through escaped.